The main screen still reads the logged-in user through older login-info calls. Sibling screens such as the newer main screen, the "me" page and the JS bridge now consistently take the patient's own user id and the token id. This screen should do the same, so that the user id it holds and passes on always identifies the patient. It should also log responses, run the version check and start app services the same way the rest of the app now does, so the screens stay consistent and keep building as the login-info API changes.

Right now MainActivity fills its userId field from MyApplication.getLoginInfo().getUserId() in two places. One is the initial setup next to tokenId, secretKey and screenFlag. The other is a later block that reloads patientId, tokenId, secretKey and userId from login info. startAppService calls startServices() on the login info. Three response handlers log the returned JSON through Logger.a. The version check passes a raw ServiceServletProxy.Callback whose success(Object) casts to VersionInfo.

The other screens have all moved to getPatientUserId() for the patient's id. The JS bridge even passes that value as the patientUserId URL parameter, which tells me "user id" in this app means the patient's user id. If this activity keeps using the old accessor it can disagree with every other screen. It probably also stops compiling once the old call goes away. So both userId assignments switch to getPatientUserId(). Changing only the first would leave the reload path holding a different id than initial setup, so the second has to change with it.

For the version check I type the callback as Callback<VersionInfo> and take success(VersionInfo), which matches what MainNewActivity now does. The assignment into versionInfo keeps its cast. It is redundant now, but harmless, and the null check after it still guards an empty response. The other callbacks here still take Object and cast to JSONObject. I'm leaving those alone rather than typing them too, because the "me" fragment shows Callback<JSONObject> works but I don't need to widen this change. The three Logger.a calls become Logger.e, matching the other files. startAppService calls collectDeviceInfo() instead of startServices(). I should still check what that method actually does on the login info before relying on it, because the debug log right after it still says "Starting Service".

For edge cases: the initial block only acts further when tokenId is non-empty. The reload block runs under its own condition, so a patient who isn't logged in yet can still end up with a null or empty userId. That behaviour doesn't change. I also need to look at whatever else in this activity reads userId, such as URLs or requests, to confirm each one expects the patient's user id. The hunks here don't touch those call sites.

A test should check that after login, userId in this activity equals getPatientUserId() on both the setup path and the reload path. It should check that the version check delivers a VersionInfo to the handler and returns early on null. It should also check that startAppService triggers device-info collection on the login info.